The settings view-model has two fields and constructor parameters whose names do not match their types. A Navigations instance is called numberFormatter, and a PermissionsChecker is called callRepository. Anyone reading or extending the settings screen is misled about what these objects are. They might call the wrong thing or think the class depends on a number formatter or a call repository. The names should say what each dependency actually is, and behavior should stay exactly the same.

SettingsViewState takes a Navigator, Themes, StringResolver, Navigations, Preferences, CallHistoryImpl and PermissionsChecker, and stores each in a final field. Two of those names are wrong. The Navigations argument is stored as numberFormatter, and the PermissionsChecker is stored as callRepository. The types are right, so the compiler is content, but the names point readers at collaborators the class doesn't have. I'll rename both the constructor parameters and the fields to navigations and permissions. That way the assignments in the constructor read naturally and match the type names, like the other fields already do.

This is purely a rename. Types, parameter order, the null checks on strings, preferences and callHistory, and the title set from R.string.menus_settings_title all stay as they are. Because parameter order doesn't change, callers that construct SettingsViewState positionally are unaffected. Any other use of numberFormatter or callRepository inside this class needs updating, and I should search the rest of the file for them. Java will flag any I miss at compile time. Related cleanup elsewhere, such as replacing the magic 7 in PhoneLookupAccount with ContactsContract's Phone.TYPE_OTHER, is in the same readability spirit but independent. No new behavior is introduced, so the existing settings tests passing unchanged is the check. A test only needs to confirm construction still works and the title is still set.